The home page still asks the old `AccountHelper` class whether the user is logged in or a VIP. Other screens are moving their login and membership checks to one shared helper in the common library. The home page should use that same source of truth, so it agrees with the rest of the app about whether a user may use a gated feature. It should also behave exactly as it does today.

In `HomePageViewModel`, the gated action works as follows when free access is off. It first checks `AccountHelper.isLoggedIn`. If the user is not logged in, it starts `NewLoginActivity.executeAfterLogin`, and in `loginSuccess` it checks `AccountHelper.isVip` again. The comment explains why: the account that just logged in may already be a member. If the user is logged in, it checks `AccountHelper.isVip` and opens `Vest3MemberFragment.executeAfterVip` when needed. The sibling view models (`FileManagerListViewModel`, `FileListPageViewModel`), the base activity and `VipFragment` are all being moved onto `AhzyLoginUtils.isLogin` and `AhzyLoginUtils.isVip`. Leaving the home page on `AccountHelper` would split the answer across two helpers. It would also keep an import alive that probably should go away.

I'm only swapping the import and the three call sites. The control flow stays the same: the free-access short-circuit, the early `return` after launching login, and the VIP re-check after login. Adding a new wrapper or restructuring would widen the change for no gain. I still need to check that `AhzyLoginUtils.isLogin` and `isVip` accept a `FragmentActivity` the way the old calls did, and that no other file still imports `AccountHelper`.

A test should pin down four cases. A logged-out user goes through login and then the VIP check. A logged-in non-VIP user reaches the member screen. A logged-in VIP user proceeds to the callback. With free access on, no checks run.